Game tests have no simple way to put a mob into the world and get hold of it afterwards. I want to write tests for the mod's mob effects, such as anti-motion and frenzy, which need a real zombie to target and observe. That means a convenient way to spawn one and keep a reference to it.

The GameTest base class can feed console-style input through play and return a ServerPlayer via player(), but nothing returns a non-player entity. The new effect tests need to summon zombies and then read their position. They also need the UUID, so that /effect give can target one specific mob rather than a selector. I'll add a protected static summon(type, x, y, z) helper. It runs the vanilla /summon command through play, so spawning goes through the game's normal path and I don't construct entities by hand. It then takes the last entry of Game.overworld().getAllEntities(), on the assumption that the newest entity is appended at the end.

That ordering is the weak point. If /summon spawns extra entities, such as a mount or a passenger, or if the returned collection isn't insertion-ordered, the wrong entity comes back. This probably still needs a look at what getAllEntities returns. It would also fail if the list is empty. The tests should pin down two things: a summoned zombie stays put while under anti_motion, and a separately summoned free zombie moves. Getting both right also shows that each call returns its own distinct entity.